Several coroutine and composable lambda classes, including ContinuationWorker, refer to Continuation, CoroutineSingletons, Function2 and Unit under short package names instead of the standard Kotlin library types. They should use the standard types, across every affected class, so that they build and interoperate with the rest of the Kotlin code.

ContinuationWorker extends ea.SuspendLambda and takes Continuation, CoroutineSingletons, Function2 and Unit from the short packages ca, da, la and y9. It also declares itself a Function2. I want those four names to come from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. A mismatch matters most for CoroutineSingletons: the suspended marker is probably checked by identity, so two separate copies would quietly break suspension. The implemented interface becomes la.e_2, whose name is unclear. It is probably the two-argument contract that callers dispatch on, so switching to it should leave that contract as it is. The Function2 import remains for any other uses in the class.

ea.SuspendLambda, xa.CoroutineScope, xa.CoroutineStart, ma.Intrinsics and c1.MutableState remain as they are. I still need to check that SuspendLambda's create and invokeSuspend signatures accept kotlin.coroutines.Continuation. The same swap applies to the sibling classes, including LaunchLoadAction, CacheClearAction, CategoryLoader and the diagnostics binders. A test should confirm that each value of variant still runs its body and returns Unit or the suspended marker correctly.